When the app finds a new version and the user starts the update, the download has several problems. The APK is written to a fixed "/sdcard/帮你富/" path, which may not exist or be writable on every device, and which is not the app's own storage. If the download fails, nothing happens: the progress dialog hangs with no message and there is no way to retry. After a cancelled download, starting the update again may stop at once. Updates should download into the app's own storage, and a failed download should tell the user and let them try again.

Right now `savePath` and `saveFileName` are field initializers built from a hard-coded "/sdcard/帮你富/". `DownLoadThread` opens an `HttpURLConnection` and copies the stream into that file in a loop until `interceptFlag` is set. `fos` and `is` are closed only on the success path. On `MalformedURLException` or `IOException` the thread prints and logs the error and then ends. The handler is never told, so `materialDownLoadDialog` stays on screen with stalled progress. The streams are left open and the connection is never disconnected. Also, `interceptFlag` is only ever set to true and starts as false. It probably gets set by a cancel action. If so, a second download starts with it still true, and the do-while loop stops after its first pass.

For the path, I want the APK inside the app's own storage. `getFilesDir()` needs a Context, so it can't be used in a field initializer, because those run before the activity has its base context. I'll compute both fields at the top of `initData()`. On API 24 and up I use `getFilesDir()`. Below 24 the package installer has to read the file directly, so I use `getExternalFilesDir(null)`, which the app can write to. `installApk()` and whatever provider paths it relies on on 24+ still need a look, to confirm the new directory is exposed. I'll leave a short comment at the assignment explaining why there are two locations.

For failures, I'll add a `DOWN_FAIL` message next to `DOWN_UPDATE` and `DOWN_OVER`. Both catch blocks send it. The handler then dismisses `materialDownLoadDialog`, shows a toast asking the user to retry later, and shows `mUpdateDialog` again so they can retry from there. I'll move `conn`, `is` and `fos` out of the try block so a `finally` can close both streams and call `disconnect()` on every path. Closing in `finally` replaces the closes inside the try, and `flush()` stays where it is. The other option was to close in each catch, but that would repeat the cleanup and still miss unexpected paths. Resetting `interceptFlag = false` just before starting the thread makes each new attempt start clean.

Edge cases: `getExternalFilesDir(null)` can return null when external storage is unavailable. The string concatenation would then yield a "null/帮你富/" path, `mkdirs` would misbehave, and the write would fail. With this change that failure at least reaches `DOWN_FAIL` instead of hanging. A user cancel is not a failure: the loop just ends without a message. A partially written file may remain, and the next download overwrites it. `DOWN_FAIL` assumes `mUpdateDialog` has already been created by the time a download runs, which I should confirm.

A test should force an `IOException`, for example with an unreachable URL. It should then check that the progress dialog is dismissed, the toast appears, the update dialog is visible again, and the streams and connection are released. It should cancel a download, start another, and confirm that one runs to completion. It should also confirm the APK lands under the files directory on API 24+ and under the external files directory below that, and that installation still opens on both.